Dragging one collage photo onto another swaps the two pictures on screen, but the shared list of image URIs is kept in step through a hand-written cell-to-position mapping in each layout. Every collage fragment should swap those same two photos in the list, whatever positions they occupy.

Today, on ACTION_DROP, the handler swaps the two views' URI tags. It then updates image_uris through a per-class cellIndex helper that hardcodes ivImg1 as 0, ivImg2 as 1, and so on. In some layouts that helper returns 3 (or 4) for any view it doesn't recognise. That mapping assumes the list order always matches the cell order. The assumption is probably fragile: nothing ties the two together, and each fragment repeats its own variant, with some using set() twice and others Collections.swap. If the order ever differs, the list ends up out of step with what the cells show.

I'll drop cellIndex everywhere and locate the two URIs in the list itself with image_uris.indexOf on the already swapped tags, then Collections.swap them. Swap is symmetric, so it doesn't matter which tag I look up first. A drop onto the same cell, or two equal URIs, gives the same index and changes nothing. A tag missing from the list would give -1 and throw, so every tag must come from image_uris. Files that newly use Collections need the import, and unused Arrays imports go. A test should drag between two cells and check that the list order matches each cell's tag.